In the reader's font size panel, the three size rows behave the wrong way round. Tapping "big" makes the text smaller and tapping "little" makes it larger. Repeated taps also drift, because each change is measured from a stale starting size. Each row should apply its own size so the text reliably matches the chosen option.

In onClick, the big row calls select with min and the little row calls select with max. The comment even documents that mapping. The select method then computes fontSize minus fontSizeTemp. Going by the comment about "target" and "current", fontSizeTemp is probably the target and fontSize the current size. The method picks "increaseFont" when that difference is positive and passes it to ChangeFontSizeAction. So the sign is inverted: a bigger target gives a negative delta and runs "decreaseFont". On top of that, fontSize is never updated after the action, so a second tap computes its delta against the original size rather than the size now applied.

I swap the row mapping so big passes max and little passes min, and fix the comment to match. I flip the subtraction to target minus current so a positive delta means growing and runs under "increaseFont". After running the action I store fontSizeTemp into fontSize.

Tapping the already-selected row yields zero and runs "decreaseFont" with a zero delta, as before. How ChangeFontSizeAction treats that still needs a look.

A test should pin down three things. Big increases the size, little decreases it, and successive taps land on the exact row size each time.